Several data binding classes, including RefreshListBinding10, pass their layout as a raw integer such as 2131558588 to inflateInternal and bind. These numbers are hard to read, and they can silently point at the wrong layout once resource ids are renumbered. Each binding should name its layout resource, so the mapping is clear and stays correct across builds.

Today RefreshListBinding10 hard-codes 2131558588 in both deprecated inflate overloads and in bind(View, Object). The comments in the class already warn that every overload must use the same layout, and that the cast fails if the view came from another layout. A literal integer can't guarantee that. It gives no hint which layout it means, and if the R class is regenerated with different values, the number silently drifts. I'm replacing each literal with R.layout.fragment_powerful_list. I'm taking it on trust that this is the resource 2131558588 refers to, and I should confirm it against the project's layouts before relying on it. I'm keeping all three call sites on the same constant, as the comment requires.

The same cleanup applies to the sibling bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding, and probably others. Each needs its own correct R.layout name. The right R class has to be in scope, either through the package or an import, which I still need to check. A test should inflate RefreshListBinding10 and then bind its root view. That should succeed, while binding a view inflated from a different layout should throw.